In the tour list, rows that scroll into view sometimes show details from a different stop. A stop with no job colour can show the background colour of a coloured stop that scrolled off earlier. The destination row at the end of the tour can show another stop's note, or a name coloured as if its customer had been notified. Each row should show only its own stop's state, whatever row it reuses. Drivers rely on these cues while driving, so stale colours or notes are misleading.

The list adapter, StopAdapter, reuses row views through a holder. How it fills a row depends on the kind of stop. For the first and last stop it sets the time text, hides txtJobOverview and sets the empty status image. It does not touch txtName's text colour or txtNote, so a row recycled from a normal stop keeps that stop's note and name colour. For a normal stop it builds the job text and keeps the last task's colour in styleCode. It applies a background only in the branch for a non-zero colour. The current comment says a colour of 0 "leaves the background as it was", which on a reused row means it keeps the previous stop's colour.

The cause is the same in both places. getView only writes the properties a stop has and never resets the ones it lacks. I want every branch to set every view property that any other branch can change. The outer stops need txtName reset to R.color.text_normal and txtNote set to GONE. The no-colour case needs an else that calls setBackgroundResource(0) on txtJobOverview. Resetting everything at the top of getView would also work, but it would write each property twice on most rows. Adding the missing writes where the branches already diverge keeps the existing structure. I also need to check whether a normal stop with an empty note hides txtNote in every path. It probably does, but I should confirm it.

Edge cases are row reuse from a coloured stop to an uncoloured one, and from a stop with a note or a notified customer to the destination row. Clearing the background to resource 0 leaves no drawable, so getBackground() returns null. That is what a fresh row should look like, assuming the layout defines no default background for joboverview. That needs a quick look. The comment about colour 0 needs updating to say the background is cleared.

The test should reproduce actual recycling, so I run it under the land qualifier, where only two rows fit. I give task 50122 a colour, so stop 2 is coloured and stop 4 is not. I open stop 3's dialog, save a note "Ring at the back door" with the notified checkbox ticked, and close the stop. Then I scroll by slightly less than a screen each time until position 4 is visible. Along the way I assert that position 2 still shows its own note. Position 3 must have no joboverview background. The destination at position 4 must have its note GONE and its name in text_normal. A small helper maps an adapter position to a child view using getFirstVisiblePosition. This pins down both reset paths rather than just the first render.